Null checks, equality checks and view-model class lookups in this fragment, and in several sibling classes, go through helpers that live under different package names (`l5.Intrinsics`, `l5.g`, `kotlinjvm.Intrinsics`) and use one-letter method names like `e`, `f`, `h` and `a`. A reader cannot tell what a call does without guessing from its string argument, and the same helper appears under three names across the code base.

Every such call should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same.

Right now `HomeFragment` imports `Intrinsics` and `Reflection` from `l5`. It calls `Intrinsics.f(view, "view")` at the top of `L`, and `Intrinsics.e(...)` on the shared preferences and on each binding view it reads. When `cameraExecutor` is null in the shutdown path it calls `Intrinsics.h("cameraExecutor")` followed by `throw null`. The view-model delegate is built from `Reflection.a(QrSharedViewModel.class)`. Nothing in those names says what they do; the meaning is only implied by the argument strings and the call sites. Nearby classes make this worse. `TaskRunner`, `SelectEngineFragment` and `SocialQrTabAction` call the same kind of helpers through `l5.g`, and two other fragments import them from a `kotlinjvm` package. The origin of these odd package and method names is unclear, but the inconsistency is a real problem for anyone maintaining this code.

The calls map cleanly onto the Kotlin runtime's `kotlin.jvm.internal` helpers:
- A check on an incoming parameter becomes `checkNotNullParameter`.
- A check on a fetched value with a descriptive label such as "btnSingleScan" or "<get-sharedPreferences>(...)" becomes `checkNotNullExpressionValue`.
- The lateinit-style failure on `cameraExecutor` becomes `throwUninitializedPropertyAccessException`.
- The class lookup becomes `Reflection.getOrCreateKotlinClass`.
- In the sibling files, `a` becomes `areEqual` and the single-argument `c` on the camera becomes `checkNotNull`.

I'm inferring this mapping from argument shapes and labels, so I'll check each site rather than rename blindly. The parameter check and the expression-value check in particular must not be swapped, because they report different messages.

I could swap the checks for `Objects.requireNonNull` or plain `==` comparisons, since the code already reads like ordinary Java. I'm not doing that because it changes the exception types and messages, and callers or crash reporting may rely on them. `throwUninitializedPropertyAccessException` also has no equivalent there. Pointing at the standard runtime keeps the exact semantics and only makes them readable. I'll also leave the existing `throw null` after the uninitialized-property call. It is unreachable at run time, but the compiler needs it to see that the `else` branch never falls through to `cameraProviderFuture`.

Some edge details should stay intact. The redundant `(String)` casts on the label literals are harmless, so I'll keep them to limit the change to the helper calls. `areEqual` has to keep null-tolerant equality in `LanguageFragment` and `SelectEngineFragment`: an unknown or null language code or engine key must still just compare false, not throw. The comment in `SelectEngineFragment` relies on exactly that when it says an unknown key leaves all six buttons unchecked. `checkNotNull` on the flash camera still sits behind the `fragment.f1 != null` guard, so it should never fire.

Beyond this file, the same rewrite has to reach `TaskRunner`, `LanguageFragment`, `SelectEngineFragment`, `SocialQrTabAction` and the two fragments importing from `kotlinjvm`. Any other users of the old helpers need a search too, so no `l5.g`, `l5.Intrinsics` or `kotlinjvm` reference remains. The Kotlin standard library then has to be on the compile classpath for these classes. That probably holds already, but the build configuration still needs a look.

For tests, the first gate is that the project compiles with the old helper packages gone. After that, a few behaviours should be pinned down:
- Calling `HomeFragment.L` with a null view throws a null-pointer failure naming "view".
- Reaching the shutdown path with no `cameraExecutor` throws the uninitialized-property exception naming "cameraExecutor".
- The view-model delegate still resolves to `QrSharedViewModel`.
- In the language and engine screens, the stored selection is still the one shown as selected.